The "see map" link on a sampling hub opens the maps app at the wrong place. The geo link sends longitude first and latitude second, so Jakarta lands far from where it should. Both active and history sampling details should open the map at the real site, with the address kept as the query.

Right now `loadDataActDetail` and `loadDataHistoryDetail` in FieldActivity build `longlat` by joining `data?.longitude`, a comma, and then `data?.latitude`. A geo URI wants latitude first and longitude second. So 106.8167 is read as a latitude, which is out of range, and the maps app lands somewhere wrong or refuses the point. The fix is to swap the order in both loaders so the string is latitude, then longitude. I'm not renaming `longlat` here, to keep this small, even though the name now hints at the wrong order. Nulls still come out as the text "null", as before. I'll also swap `isSchool!!` for `isSchool == true`, so a missing flag no longer crashes and the "other information" entry is just left out.

The test in HomeAndHubTest has to pin down the exact URI the hub sends: the string "geo:-6.2001,106.8167?q=Jl.%20MH%20Thamrin%201", with the negative latitude first and the encoded address query unchanged.